In Container Station, each container row should have a more button whose menu lets the user stop or start that container. Today that does not work reliably: the row's more button and selection check box seem to follow the wrong settings, so the menu cannot be reached from the row. Users should be able to open the menu on a row such as nginx, pick Stop or Start, and see the container reach that state on the device and in the list. The existing test only checks that containers are listed, so nothing catches this.

The Container Station test today only opens the screen and checks that "wordpress-db-1" and "mariadb:11" appear. Nothing covers the per-row more button or its menu. I suspect the problem is in QBU_DisplayConfig. Its constructor takes (showCheckBox, showInfoButton), and the uiv2 subclass passes the arguments through in that order. Many callers probably build it with the info flag first, so the flags get swapped. A container row would then show a check box in selection mode instead of the info button that reports OnItemInfoClick.

I could correct each caller that passes the flags in the wrong order. Instead I will change the constructor itself, in both the base class and the uiv2 subclass, to (showInfoButton, showCheckBox), the order callers actually use. I will document that order in the class comment. The field assignments stay keyed by name, so only the parameter order changes. The callers that really were written in checkbox-first order then have to be flipped to keep their meaning. QBU_FolderView.addItem builds the config twice from its own named showCheckBox and showInfoButton parameters, and HeaderGridListTest passes (true, false) meaning a check box with no info button, which becomes (false, true). Other callers of the constructor still need a look to confirm which order each one assumed.

The renamed test should cover the whole loop for nginx, first Stop until the container is "exited" and then Start until it is "running". For each action it finds the row in glv_c_list by its title, clicks iv_c_list_item_control_more, and picks the popup item. It then waits until mManagerAPI.getContainerList reports the new state, which keeps device state separate from what the list draws. The app reads the list again 5 s after an action, so the test idles the main looper 5 s, then waits until a row whose data is a qm_container_list_response.Container shows that name and state. The instanceof check matters because header rows carry other data. A final short idle lets the rows redraw before the next click.